When the application state changes, for example when a trip moves to another phase, the screen does not follow on its own, so the user can be left looking at a screen that no longer matches the state. Every real state transition should bring up the matching screen through the redirect activity, without stacking duplicate screens, so the visible UI always reflects the current state.

SessionController creates an ApplicationManager in its constructor but does nothing when that manager's state changes. Opening the right screen depends on someone calling openRedirectActivity by hand, and frmRedirect is what maps a state to its screen. ApplicationManager already accepts listeners of type StateChangeListener, whose onStateChanged(BaseState from, BaseState to) call fits this need. I'll register one in the constructor rather than scatter redirect calls at each place that sets a state. That keeps the mapping in one spot, and new states get screens for free. The listener should only act when from != to, so that re-setting the same state instance doesn't restart the activity. It calls openRedirectActivity(false) because these are ordinary transitions, not forced ones.

Because redirects now fire more often, the intent flags matter. With only NEW_TASK and SINGLE_TOP, an existing frmRedirect that is not on top gets a new instance stacked above the screens. Adding CLEAR_TOP clears those screens and hands the intent to the existing instance. I should check that frmRedirect handles onNewIntent correctly in that case. A test should confirm that a state change starts frmRedirect once, with flag_forced false and the new flag set, and that a transition where from equals to starts nothing.